Screens decide whether the user is logged in by reading differently named login fields on AppState. The evaluation screen reads isLogin, while other screens read other names. All screens should agree on one login flag so that login-dependent UI and requests behave the same everywhere.

Right now EvaluatFragment checks AppState.getInstance().isLogin before it copies loginStatusText into the status view. The home page, audition and test screens also use isLogin. Other places use flagA or loggedIn for what is probably the same state. If those fields get out of step, one screen can show the user as logged in while another treats them as a guest. I'm folding them into a single isLoggedIn field on AppState. The evaluation screen then reads the same field as every other screen, rather than needing a bridging setter to keep the old names in sync. When the user is logged out, the status view is still left untouched, as it is today.

I'm also relaxing requestData from private to package-private, matching the other fragments. The likely reason is that same-package helpers, such as receivers or listeners, can then trigger a reload without needing reflection. Its behaviour stays the same: only command 10098 builds an ExamListBean request, and any other value does nothing.

The rename has to cover every reader of the old names in the project, which still needs a full search. A test should check that the status text appears only when isLoggedIn is true. It should also check that requestData ignores any command other than 10098.